The WeChat pay callback screen calls utilities through cryptic names like `w.a(...)` and `e_2.a().b(...)`. It is hard to tell that these show a toast or post an event. Other screens in the app are moving to the libraries' readable public APIs. This screen should do the same so its payment-result handling is understandable and maintainable.

The pay callback currently imports `com.blankj.utilcode.util.w` and `org.greenrobot.eventbus.e_2`. On a successful payment it starts SuccessfulPaymentActivity with "choice" set to 0 and then posts `new MessageEvent(5)` through `e_2.a().b(...)`. On result codes -1 and -2 it shows "支付失败" or "取消支付" through `w.a(...)`. The names are unclear. Elsewhere `w.a` sits where `ToastUtils.showShort` is used, `w.b` where `ToastUtils.showLong` is used, and `e_2.a().b` where `EventBus.getDefault().post` is used. So I map `w.a` to `ToastUtils.showShort` and `e_2.a().b` to `EventBus.getDefault().post`, keeping the same durations and semantics. I am not switching the failure messages to long toasts, because that would change the behaviour.

The switch cases, the intent extras and the event code 5 all stay exactly as they are, and only the call spellings change. Sibling classes such as ExitRunnable, FinishRunnable and MainTabListener get the same renaming so the whole module compiles against one consistent API. A quick check should confirm three things: success still posts MessageEvent(5) after launching the success screen, and -1 and -2 still show their short toasts. Subscribers to event 5 probably need no change.